The runnable that handles the reply after sending a message is hard to read and maintain. Its HTTP response type, JSON parser and JSON object have unclear one-letter names, as do the methods called on them. I want it written against the standard HTTP response and JSON types, with the same behaviour as today, so people can see what it does and work on it with confidence. Today a successful reply with a usable token saves the token and reloads the first page. Otherwise it reports "5001" or "5011".

Right now `run()` calls `response.v()` to check for success. It then builds an `x` and calls `a(...)` on it, passing the string kept under `MessagesItemsActivity.getRecipientId`, which is probably the raw body that the send callback stored. It calls `.h()` on the result to get a `v` object. It reads `"token"` twice through `AppUtils.getStringField`. A null token, or one of one character or less, gives "5011". A longer token is saved with `AppUtils.saveToken`, and then `loadFirstPage()` runs. The default message is "5001". None of these names says what it is, which is the whole problem. Sibling runnables such as the login and dialogs handlers are being moved onto the same types.

I'll switch to okhttp3's `Response` with `isSuccessful()` and Gson's `JsonParser.parse(...).getAsJsonObject()` and `JsonObject`. The token lookup moves to a JSON-focused string helper, matching the other handlers rather than staying on the general-purpose `AppUtils`.

The constructor's parameter type changes, so whatever builds this runnable, probably `MessagesSendCallback`, has to pass an okhttp `Response`. It needs to be checked and moved to the matching callback interface. The new helper must treat a missing field the way the old one did. Otherwise the null check behind "5011" shifts.

A body that is not a JSON object makes `getAsJsonObject()` throw. That is caught, it shows "5001", and `json` stays null. Tests should pin down four cases:
- a valid token saves and reloads with no error,
- a one-character token gives "5011",
- a missing token gives "5011",
- unparseable JSON gives "5001".